The test for posting a topic only checks that a new post appears in the feed under the author's latest nickname. It does not check the author's picture. A user who has just set a new avatar from the settings screen expects their post to show that avatar, not a stale or default one. The test should cover this case. After the user crops a non-square picture in settings and sees the save confirmation, the post they write should show that same picture in its feed row, keeping the picture's proportions.

Right now writtenPostShowsInTheFeed logs the user in, renames them to "复盘的人", opens the topic tab and writes a post. It then waits for row 1 of the feed to contain the title, and asserts that it contains the body text and the nickname. Nothing in it exercises the avatar, so a regression where the feed row keeps an old or placeholder logo would pass unnoticed. I want the same end-to-end story to cover the picture as well as the name.

To set the avatar I want to go through SettingActivity itself rather than poke a stored value, so the real save path runs. The settings screen probably launches the system crop intent ("com.android.camera.action.CROP") and handles the returned "data" bitmap in onActivityResult. Under Robolectric I can start that intent with startActivityForResult and use the shadow's receiveResult to deliver RESULT_OK with a bitmap extra. The request code 1001 is my guess at what the activity expects, and I still need to check it against SettingActivity. Saving probably writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the activity may refuse to save. Then I wait for the "保存成功" toast so the upload has finished before I open the topic tab.

For the check on the row, I look up ci_essence_logo in row 1 and wait until its drawable is a BitmapDrawable whose width-to-height ratio is 3:2. I use a 300×200 bitmap on purpose. A square placeholder or default avatar cannot match that ratio by accident. Comparing the ratio rather than exact pixel sizes also leaves room for the image loader to downscale. I compare width*2 against height*3 so there is no integer division. The check has to sit inside waitFor, because image loading is asynchronous and the drawable may still be the placeholder when the text already matches.

No production code changes here. The test only adds imports: Activity, Bitmap, BitmapDrawable, Environment, ImageView, SettingActivity and ShadowEnvironment. I am also widening the opening comment to say the author goes by the nickname and the picture last given.